When two requests render the memory or temperature report rows at the same time, the collect-time column sometimes shows wrong or garbled timestamps, or the request throws. Each row's collect time needs to print correctly no matter how many requests run at once.

Today CmcTemp keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and getCollectTimeString formats collectTime through it. CmcMem does the same. A SimpleDateFormat keeps internal calendar state while formatting, so when two threads share that one static instance the output can mix up values. That is the cause of the bad collect times when rows are rendered concurrently. I am giving each thread its own formatter with ThreadLocal.withInitial and calling formatter.get().format(collectTime). I could put synchronized around the format call, but that makes all threads wait on one lock. I could also build a new formatter on every call, but that costs an allocation for every row. Switching the field to DateTimeFormatter would mean converting the Date first, which is a bigger change to a plain bean.

The getter still resets collectTimeString to "" first, so a null collectTime still yields "". CmcMem gets the same fix, and there may be other beans with a shared static formatter that I should look for. The test needs several threads to read the collect-time strings of both reports many times over, and every result has to match what a single thread produces.